In the integrated stove main mode list, the divider under an item sometimes stays hidden on rows that are not last. This happens after scrolling or list updates, because the row that was last gets reused elsewhere. Every row except the last should show its divider.

Right now convert in RvIntegratedMainAdapter only ever hides tv_line, and only on the branch where item.isWorkStatus is false and getItemPosition(item) equals itemCount - 1. Nothing ever sets it visible again. The existing comment already admits this: hiding is never undone, so a recycled BaseViewHolder that once showed the last item keeps its divider hidden when it is bound to a middle item. The fix is to reset the state at the top of convert by setting tv_line visible before any branching. The existing last-item check can then hide it again where needed.

I prefer this to adding an else branch next to the hide call. That would only cover the non-work-status path, while the work-status path would still inherit whatever state the holder had. Resetting once at the start covers both paths. The stale comment needs to say the divider is now restored. A test should bind a holder as the last item and then rebind it at an earlier position, and check the divider is visible. It should do the same for a work-status item.